The 30-days-per-month figure is hardcoded in several places: in the date formatting helpers (the months extension and toTimeAgoText) and in the filter replacement period conversion. If these copies drift apart, "months" shown to users could disagree. The value should be defined once and shared.

Right now the Long.months extension divides the day count by a literal 30. toTimeAgoText builds its month length as 30 times the millisecond day. Separately, RapBarcodeFilterTimeOption.periodToReplaceAsMonths divides daysToReplace by 30 as well. These are three copies of the same assumption. If anyone changes one, the "time ago" text and the replacement period would quietly use different month lengths. I'll move the value into a shared constants package as DAYS_IN_MONTH and import it in both files. That is better than a file-private constant here, because the model class needs it too.

The value stays 30, so behavior must not change. The arithmetic stays integer, so 59 days still yields 1 month, as the doc comment says. In toTimeAgoText, DAYS_IN_MONTH times day must remain Long math. If the constant is an Int, multiplying by the Long day promotes the result to Long, so nothing overflows. Tests should check the month boundaries: 29, 30 and 59 days for the months extension and for periodToReplaceAsMonths, plus a "time ago" value just over 30 days.